The settings pages have three problems. The back button in the header draws nothing and has no accessible label, so users see an empty tap area and screen readers cannot announce it. The legal information screen points at document names that the legal document list does not define, and the member service agreement has no entry of its own to open. The contact area also needs a way to show WeChat QR codes, with a tappable action on each. The header should show a proper back arrow labelled "返回", all three agreements should open from the legal screen, and the welcome notice should still ask new users to accept only the user agreement and privacy policy.

Right now `SettingsPage` puts an `IconButton` at the start of the header, sized to 44dp, but its content lambda is empty. The button still calls `onBack`, but it shows nothing and has no content description. The fix is an `Icon` inside it, using the auto-mirrored outlined `ArrowBack` so it flips in RTL layouts, tinted with `SD.ink` to match the other header text, and described as "返回". That label matters beyond accessibility: a test can find the back control by content description, tap it, and check that the settings root with "联系我们" is visible again.

`LegalInformationScreen` assigns `LegalDocument.UserAgreement.name`, `PrivacyPolicy.name` and `MemberAgreement.name`. The enum actually has `TERMS` and `PRIVACY`, each with a title and an asset path, and no member entry. I'm adding `MEMBER` to the enum with its own markdown asset and switching the three rows to `TERMS`, `PRIVACY` and `MEMBER`. Because `documentName` stores the enum's `name`, the rows have to use the real constant names, or the saved value won't map back to a document. The path to that asset should be checked when the file is added.

Adding `MEMBER` has a side effect. The welcome notice builds its agreement sentence by iterating `LegalDocument.entries`, so the member agreement would appear in the text every new user must accept. That notice should list only `TERMS` and `PRIVACY` explicitly, with a comment explaining why, rather than relying on the order of the enum.

For the contact area I'm adding a private composable: one full-width row that acts as a single button with `Role.Button`. It shows the title with an action label underneath in `SD.accentDeep`, and the QR image at the end, sized to 76dp with rounded corners and `ContentScale.Fit`. The image's content description is the title plus "二维码". I'm making the whole row clickable instead of just the image, so the target is large and a screen reader reads it once. It will connect to the new WeChat copy and group-opening helpers in `SupportContact`, and that wiring still needs to be done. Tests should cover the back arrow by its label, each legal row opening the matching document, and the welcome text leaving out the member agreement.